Number parsing and formatting helpers are duplicated across the app. Different screens import a class called NumberFormatUtil from several unrelated packages (common.utils, common.util, util.format), so the same kind of input field can be parsed by different code depending on the screen. The triangle "add station" screen uses one of these copies when it reads its weather, constant, instrument-height and prism-height fields. We want this screen, and the others that use these helpers, to rely on one shared utility in the app's community utils package. Input handling should then be consistent and maintained in one place.

When a triangle station is saved, this screen trims the text of eleven fields and converts each one with NumberFormatUtil.toDouble. The fields are dry and damp temperature, pressure, the add and ride constants, the two device heights, and the four back and front prism heights. The results go straight into the TriangleStation setters. This NumberFormatUtil is imported from common.utils. Other screens import classes with the same name from common.util or util.format. Those are separate implementations, so the same kind of input may be handled differently from one screen to the next.

I plan to point this file at the shared NumberFormatUtils in com.zentevex.zss.a_community.utils. Each toDouble call becomes that class's parseToDefaultDecimals. The machine-management, top-pipe, RTK connect, level measure, bridge model and share dialog screens move to the same class, so every caller goes through one implementation. I could also switch this file to one of the existing copies, for example the common.util one that several screens already use. That would still leave duplicates behind. Consolidating in the community utils package is the cleaner end state.

The behaviour I have to confirm is how the new parser handles edge input compared with the old toDouble. These fields can be empty, or the user may type something that is not a number, so I need to know what value or exception comes back in both cases. The name parseToDefaultDecimals suggests the value may be rounded to a default number of decimal places. That matters for the add and ride constants and for prism heights, where precision probably counts. I need to read that method before I rely on it. The comment about only new stations writing points and updating the task's station count describes logic this swap does not touch.

A test should check the parser on typical inputs: an integer, a value with many decimals, an empty string and non-numeric text. It should also check that a saved station keeps the values the user entered. After that, I need to look for any remaining references to the old NumberFormatUtil classes before they can be removed.